Local variable names across the product and image database code are confusing: `manager2` has no `manager1`, `list1`/`list2` say nothing about their contents, and `imanger` is misspelled. Rename them to descriptive names so the data flow is easier to follow, with no change in behavior.

In the intro list activity, the health product query runs through a `DBProductManager` held in `manager2`. No `manager` or `manager1` sits beside it, so the numeral only hints at a second manager that is not there. The rest of the method is sound, apart from the `setDividerHeight(2)` call, which the later `setDividerHeight(0)` overrides. It queries health products, opens `DBImageManager` for `querySmall`, and closes both databases only after both queries finish. That ordering has to stay exactly as it is. The same naming problem shows up in `DBProductManager`, with its `productsA`, `imanger` and a constructor parameter called `DBHelper` that shadows a type-like name. `Write2DBService` has it too, with `list1`, `list2` and `image_dbm2`.

I'm doing a pure rename: `manager`, `stored`, `imageManager`, `name`, `products`, `specialProducts`, `image_dbm`. No restructuring, because mixing behavior changes into a rename makes review harder. Each rename is local or a parameter, so nothing outside these files needs to change. I still need to check that no new name clashes with a field or with another local in the same scope. Tests should confirm that the list screen and the sync service produce the same data as before.